The AIGC screens route their navigation through a helper whose name suggests it only launches activities. It actually also handles menus, composer restore and view sizing. The navigation entry point should be renamed to something clearer and consistent across every AIGC caller. Behaviour must not change.

Right now the media composer activity calls AigcLauncher.openHistory from the history button and again after a submit, just before finish(). It calls AigcLauncher.openPreview with mode, prompt, work, last result and 0 once a result has come back. Other AIGC classes go through the same helper: VoiceSearchHelper for search, AigcViewHelper for click menus, and the history hub for image sizing. The helper does more than launch activities. It also shows popup menus and restores composer state, so I'm giving it a more accurate name, AigcNavigator, and leaving every method signature as it is.

I'm renaming rather than splitting the helper into smaller classes. Splitting would touch every call site with new semantics, while renaming keeps each call a one-token change. In this activity I only swap the class qualifier at the three call sites; the argument lists stay as they are. Any remaining references to AigcLauncher elsewhere still need a look, so nothing is left pointing at the old name. A compile plus a quick check that history and preview still open is enough.